The fields of the summary card binding have generic names like titleText, priceText, noteText and root. Those names don't say which view in the layout each field holds. For example, priceText actually holds the booking reference view and taxText holds the large check-in label. Anyone writing screen code has to trace the constructor to learn which view they are touching, which makes mistakes easy. Each public field should be named after the view ID it refers to, matching the naming used by the neighbouring ticket, detail-card and settings-page bindings.

Right now SummaryBinding exposes fifteen final fields, including actionButton, titleText, statusText, priceText, discountText, headerLayout, taxText, totalText, root, dateText, timeText, footerLayout, buttonLayout, noteText and subtitleText. The private constructor copies each argument it keeps into the field of the same name. The names describe a generic kind of view rather than the layout's own IDs, so they say nothing about the boarding-layer or check-in views behind them. A field called root suggests the binding's root view, yet the class comment says the root view parameter is not kept. That field is really a separate ConstraintLayout, the card container background.

I'll rename each field to match its view ID. Some examples are priceText to blayerPnr, discountText to blayerPaxCount, dateText to checkinText, taxText to checkinTextLrg, buttonLayout to checkinTextRowSmall and root to cardContainerBackground. The constructor parameters keep their current names, and only the assignment targets change. This keeps the change small and leaves the order and types of bind's constructor call alone. I could rename the parameters too, but that would touch bind and make the change harder to review. The risk is in the mapping, because the parameter names are now misleading. I need to check every assignment carefully, for instance that titleText goes to blayerHeader1, subtitleText to blayerHeader2 and noteText to blayerHeader3, and not to some other header.

Every caller that reads these fields has to be updated. That includes code that reaches the summary through DetailCardBinding, whose own field is becoming bottomLayout, and probably adapters or view holders elsewhere that the compiler will point out. TicketItemBinding, PageFormBinding and DetailCardBinding are being renamed in the same pass, so call sites that use several of them should be updated together. A test should inflate the layout, call bind, and check that each renamed field is the view found under its matching ID. That catches any field that has been wired to the wrong view.